The translations onboarding composables sit in an object called `Preconditions`, with functions named `e` and `d`. Nothing about these names says what they do, so call sites like the dispatch lambdas and the dialog fragment are hard to read. The object and its functions should get descriptive names.

In the `else` branch of `DispatchContentLambda`, the call goes to `Preconditions.d` with a `TranslationsOnboardingState`, a select callback, a dismiss callback and a save callback. That is the stateless body of the translations onboarding, yet nothing in the name says so. I'm renaming the object to `TranslationsOnboarding`. The view-model-backed entry point becomes `Screen` and the stateless one becomes `Content`, matching the usual screen/content split for composables. A mere doc comment at each call site would leave the names just as opaque everywhere else.

This is a pure rename, so the argument order, the cast types, `T_2.f(changed or 1)` and `flags` all stay the same. Every reference has to move in step. That covers the import here, kind 7 in `DispatchLambda`, the fully qualified call in `TranslationsOnboardingDialogFragment`, and the internal call from `Screen` to `Content`. I should search for any remaining `Preconditions.` uses in package `sb`. A compile check is the main guard. A UI test that opens the dialog and checks that Save and "Not now" still reach their callbacks would pin the behaviour down.